Chat and work-state flags such as "a chat screen is open" and "skip the next delivery receipt" sit as loose public static fields in their own holder class. Meanwhile the app already keeps other runtime switches in the ConfigFlags singleton. We want this state held and changed in that one place, with the delivery and chat-room behaviour unchanged.

ConfigFlags today is a lazily held singleton: a private constructor, an InstanceHolder, and a few private booleans (gamma, alpha, delta) behind getters and setters. The chat state lives elsewhere as public static fields, AppFlags.inChatRoom and AppFlags.skipNextDeliver. MsgFragment drops DELIVER and user messages while inChatRoom is true. It also treats skipNextDeliver as a one-shot: it clears the flag and drops that one message. ChatActivity clears inChatRoom on the back button and in onBackPressed. I'm moving these fields into ConfigFlags as private fields with accessors, rather than keeping the static fields, so every flag follows the same pattern and has one owner.

I'm also adding workOnline and messageSending. These probably come from the same old holder, so I still need to find every caller, likely HostHomeFragment and the send path. For now messageSending only needs a setter, because I'm not aware of anyone reading it. All fields default to false, same as the statics. Each caller switches to the singleton, and the old holder can go once nothing uses it. A test should check three things: DELIVER is ignored while in a chat room; the skip flag drops exactly one DELIVER and then clears; and leaving ChatActivity resets inChatRoom.